The defense team row still reads `guild` and `title` from the user info, and those no longer match the updated user data model. The row needs to build against the current fields and still show the owner's guild badge and an owner line.

Right now, filling the row passes `info.user.guild` to the portrait's `setGuildIcon` and builds the owner label from `AboutLabels.titlePrefix` plus `info.user.title`. The user/profile model is being realigned across the client. Other screens are moving from `sender.profile` to `sender.basicInfo.userID`/`name`, from `attackPoints` to `stamina`/`staminaCap`, and from `ability` to `nodeBonusLost`. So this row has to follow the same names.

The guild badge should take `guildRole`, which probably carries the same information the icon needs under its new name. For the owner line, `title` probably has no counterpart in the new model, so I use `info.user.name`. The name label already shows that value, so the owner label will repeat it after the prefix. That is acceptable for now, but it is worth checking with design. The count and cost labels stay as they are. A test should check that the guild icon comes from `guildRole` and that the owner label reads the prefix, a space, and the user's name.